The countdown task and its progress bar are hard to follow. The bar's end-of-count method has a meaningless one-letter name, and callers must pass a dummy byte argument to build the task. The wanted outcome is readable code with the same countdown behaviour.

Right now CountdownTask has a private constructor that takes the activity, plus a package-visible overload taking an extra unused byte that just delegates to it. Callers such as the capture click listener write new CountdownTask(activity, (byte)0). When the count finishes in the background, or when onCancelled runs, the task calls connectBar.a() on MyProgressBar. That method sets ended and calls postInvalidate. The name says nothing about this, and the byte overload is clutter. BlobUploadTask and QueueMessageTask have the same constructor pair.

I'll make the single-argument constructor package-visible and drop the byte overload. I'll also rename a() to endCount(). Every construction site and every caller of a() has to be updated, so I'll probably search the project for any others. Behaviour must not change. endCount still runs from the worker thread when the count finishes and from the main thread in onCancelled, and relies on postInvalidate, and onCancelled still zeroes remaining first. A test should check that both the finished path and the cancel path set the bar's ended state.